The description and title validators name their length-check locals with a misspelling ("Lenght" instead of "Length"). That makes the code harder to search and read, and it looks careless. The names should be spelled correctly, and validation behaviour must stay exactly as it is.

In DescriptionValidator, the local variables holding the MinLengthValidator and MaxLengthValidator are called minLenghtValidator and maxLenghtValidator. TitleValidator uses the same misspelled names. The classes themselves are spelled correctly, so only the variable names are wrong. Searching for "minLength" misses these locals, and the mismatch with the type names is distracting. The fix is a pure rename to minLengthValidator and maxLengthValidator, applied at each declaration and at each place the variable is added to its validator list. Nothing else should move. In the description validator the empty check stays ahead of the min and max checks, since the comment notes the length checks would throw on a null value. In the title validator the order stays as it is, with the max check early and the min check last.

These are method-local names, so nothing outside the two methods depends on them. A rename stays self-contained, and there is no reason to touch the validator classes. A test would only need to confirm that validation results and error messages are unchanged, but existing tests should already cover that.